When a dynamic station set is shown on the map and its beacon is picked up NEAR, the map does not focus the station's marker the way it does for other beacon-linked markers. Visitors standing at a station should see that marker's callout open.

In MapModule, the method that registers a dynamic station set builds a key of "ext" plus the config name and retains the marker configs. Its BeaconList-to-ProximityAction map is handed in, but those lists keep whatever listener they already have. The map module is never told when one of those beacons is ranged, so nothing focuses the station's marker. Attaching the map as the listener on the handed lists would probably take them away from their current owner. So for each entry I build a separate BeaconList with the same beacons and the action's activator proximity. It gets a time of 3f and the map module as listener under "map". I put it into listAction with the same ProximityAction and register it with MapMarkerBeaconManager. Whether these extra lists need removing when the set is replaced still needs a look.

The test mirrors a real visit in MapTest. It starts the radio, opens the map and ticks set 0 so the station set is shown. It turns on location via location_toggle and delivers the station's beacon, major 1 and minor 2, at NEAR with 1.0. It then asserts the callout reads "Die blaue Vase".